The layout class that inflates the chicken view still casts every findViewById result to ImageView. The same redundant casts appear across the app's activities. That is leftover noise, and the compiler or lint flags it. The lookups should read cleanly, with no change in behavior.

In initLay, the class inflates R.layout.chicken_main into itself. It then fetches leftImg, rightImg and mountImg with explicit (ImageView) casts. The casts are redundant. This is probably because the project now compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. I can drop the casts and leave the assignments as they are. The field types still decide the view type, so the same ClassCastException would surface if the XML ever used another widget. Nothing about the animators or the mouth drawables needs to change.

The same cleanup belongs in MainActivityCopy and MainActivity. In MainActivity, removing the AdView cast leaves the AdView import unused, so I'll drop that import. I'll also make the StringBuilder concatenations there plain string concatenation. No new test is needed. The build compiling is the check, plus the feet, mouth and counters behaving as before.